In the server-error branch of ProgressSubscriber's error handling, the local holding the first character of the error code is named revString_1. The name says nothing about what it holds. It should be renamed so the check reads plainly, and the toast behaviour must not change.

When a ServerException arrives and mViewFlag is DIALOGVISIBE or DIALOGINVISIBE, the current code turns the error code into a string and takes substring(0, 1) into revString_1. It then compares that value against "2". The name is unclear and hides the intent, which is to test the error code's first digit. I'll rename it firstDigit so the condition reads as "does the code start with 2". The same kind of cleanup is probably going on in other files: clearer local and parameter names, with logic left alone.

This is only a rename, so I'm keeping the substring call and the comparison exactly as they are. Both branches of the if still show the same ExceptionTranslator toast, and I'm leaving that alone even though the check decides nothing. A negative code would give "-" as the first character, and that stays as it is too. No test should be affected beyond confirming that a ServerException still produces the translated toast.